The exercise detail screen crashes or misbehaves as soon as it opens. Its layout, views, button labels, question counter and dialog text all point at resources of the wrong kind: arrays, colours, or identifiers from unrelated libraries. The screen should inflate its proper layout and find its title buttons, counter and pager. Taps on back, answer card, show answer and collect should route correctly. The collect label, the "question N of M" counter and the exit and submit dialogs should show real text. Sibling learning screens with the same problem need the same repair.

Right now `onCreate` passes `R.array.home_in_school_sc_service_arrays` to `setContentView`. That is an array resource, not a layout, so inflation cannot succeed. After that, `setTitle` and `initView` look up every widget with `R.color.*` values such as `purple`, `radiobg_press` and `color3`. Those are colour ids, so `findViewById` has nothing to match, and the first `setOnClickListener` on a null reference would fail. The string calls are wrong in the same way. `setText` receives `com.rey.material.R.id.bold` and `bold_italic`. `getString` receives `R.id.bgmc` and `R.id.bj`. The dialogs use `butterknife.R.id.blocking`, `butterknife.R.id.actions`, `com.tb.emoji.R.id.activity_chooser_view_content` and `R.id.bn_*`. Every one of these is an id constant being treated as a string resource.

The cause is simple: each call takes an int, so the compiler accepts any resource constant. The fix is to point each call at the resource type it expects. I plan to use `R.layout.learning_mine_exercise_history_detail` for the content view and named `R.id` entries for the widgets, such as `exercise_title_left`, `exercise_title_collect`, `exercise_question_index` and `exercise_detail_viewPager`. The text will come from `R.string.learning_*` entries. I could have kept the library constants and hoped they resolve to something, but they point at resources owned by other packages, so I will use names that belong to this screen. Several sibling activities appear to share the same string names, including the history detail, the exam join screen and the wrong-answer detail. Repairing them together keeps them consistent.

The `onClick` switch needs the same treatment. Its cases are `R.color.purple`, `R.color.react`, `R.color.radiobg_normal` and `R.color.radiobg_press`. Even with the views found, `v.getId()` returns the view's own id, so none of these cases could ever match. Once the cases become `R.id.exercise_title_left`, `exercise_title_card`, `exercise_title_see` and `exercise_title_collect`, the existing branches run. The `isSubmit` check on back, the answer-card intent, the answer toggle and the collect toggle all stay as they are. The case labels still need to be compile-time constants, which they are in an application module, so the switch can stay.

Some things must exist for this to work. The layout has to declare those exact view ids with matching widget types: an `ImageButton` for the left button, `Button`s for collect, see and card, two `TextView`s and a `ViewPager`. The strings file needs `learning_remove_collection`, `learning_add_collection`, `learning_exit_exercise`, `learning_ok`, `learning_cancel`, `learning_exam_not_finished`, `learning_submit_paper` and `learning_continue_answer`. It also needs `learning_question_index` with one format argument and `learning_question_progress` with two. I still need to confirm these resources are defined with those arities.

Some edge cases stay as they are. On first fill `currentItem` is still 0, so the counter is hard-coded to "1". The page listener later uses `currentItem + 1`. Both paths have to call the same format strings so the label does not change shape after the first swipe. The collect label is set in three places: initial fill, page change, and the click handler. All three must use the same pair of strings, or the label will disagree with the icon. The drawables are still fetched by raw numbers like 2130837706. I am keeping this change to the mismatched resource types, and those numbers are worth checking separately.

A test should open the activity with a small question list and assert that it does not crash and that every widget is found. It should check that the counter reads index 1 with the list size as the total, and that swiping updates both fields. Tapping collect should switch the label between the add and remove strings. Back without a submit should show the exit dialog with the OK and cancel labels. The answer-card button should start `ExerciseAnswerCardActivity` with request code 5.